Link-annotation helpers are still reached through the MpTextUtils holder object, in both the design-system module and the app's utils package. Callers should use them as plain top-level Kotlin functions instead. That gives more idiomatic call sites and makes the wrapper object unnecessary, without changing how link text behaves.

This view holder sets the footer text and then calls MpTextUtils.processLinkAnnotations on binding.footerText with a click listener that opens the link URL in a Chrome tab. MpTextUtils is only a namespace for static-style helpers. Kotlin lets these live as top-level functions, so I'm moving processLinkAnnotations, and getClickListener where it is used, out of the object. I'm not adding a deprecated forwarding object, because that would leave two spellings of the same call in the codebase. The arguments and behaviour stay identical. Only the import and the qualifier at the call site change.

The same edit is needed at every caller, in both the design-system package and the nl.brisabex utils package. That covers the overloads taking a string resource id, varargs spans, or no spans at all, as in FlagAdMainReasonActivity. Any Java callers probably need a look, since they would now reach the functions through the generated file class. A quick test should confirm that the footer's annotated span still opens the configured URL on click.